While a camera is being monitored, plugging in a headset and then exiting leaves the phone stuck in call (communication) audio mode, so later audio behaves wrongly. Exiting should always return the phone to normal audio mode, even after a headset is plugged in mid-session.

The monitor screen for a camera like FRONT_DOOR switches the phone's audio into a call-style mode for talk-back, and the existing test checks that talk-back bytes reach the camera before "Exit" stops the microphone. What nobody checks is the audio mode after a headset plug broadcast (AudioManager.ACTION_HEADSET_PLUG with state 1) arrives during the session. Probably the headset handling re-applies or re-routes the mode, and the exit path then no longer restores MODE_NORMAL, perhaps because it only undoes a state it recorded before the plug event. The exact cause still needs a look in the monitor's audio routing code, since this test file alone cannot show it.

I want a regression test that pins the user-visible outcome rather than the internal mechanism. It opens the front door camera with its password, settles, sends the headset broadcast through the application context, settles briefly, exits, follows through teardown, and then asserts that the AudioManager mode is MODE_NORMAL. That keeps the test valid however the fix restores the mode.